The wallet screen's binding class refers to its included layout as `headerBinding`. That layout is actually the "no internet" view, so the name hides what it does. Several sibling bindings are being renamed the same way, for example the video, project details, fees history and brokers screens. The wallet binding should name its include after the no-internet view, so screens read consistently and code that looks up the field finds it under the expected name.

Today `WalletBinding` wires one included layout through the usual data-binding hooks. The constructor tags the views, and when the field is non-null it calls `setContainedBinding` on `headerBinding`. `setLifecycleOwner` passes the owner down. `executeBindings` clears `mDirtyFlags` and then runs the child's pending bindings. `hasPendingBindings` also returns true if the child has pending work. `invalidateAll` sets the flags to 2 and invalidates the child before `requestRebind`. Nothing is wrong with this behaviour; the problem is the name. The include is the no-internet view, and sibling bindings are moving to names like `viewNoInternet`, `viewNoInternetCompanyOrProjectDetails`, `noData` and `noInternetLayout`. So I will rename it to `viewNoInternetWallet`.

This is a rename only. All six references must change together, and the field's declaration and its constructor argument are probably in `AbstractProgressBinding`. The null check before `setContainedBinding` stays, while the other methods keep dereferencing the field without a check, exactly as before. Other code that uses `headerBinding` on this binding, such as fragments or the layout's include id, probably needs the same update and still needs a look. I could keep an alias under the old name, but that would work against the goal of consistent naming. A test should inflate the wallet binding and check three things: the renamed child is reachable, it receives the lifecycle owner, and calling `invalidateAll` on the parent makes `hasPendingBindings` report true until bindings are executed.